The test backend helper that logs a user in by SMS sometimes returns a stale token. A request the app sent while logged out can hit a 401 and refresh the new session afterward, so the token the tests get no longer matches the one the app holds. The helper should return the token the app actually ends up using.

The helper fetches the SMS code from the ApiServer, runs UserSession.smsLogin inside runBlocking, and returns UserSession.getToken() right away. The app may still have requests in flight that it started before the login. When one of those comes back 401, the app's refresh logic probably runs against the session that now exists and replaces its token. That can happen after the helper has already returned, so the test ends up holding a token the app has dropped. I can't tell in advance when a refresh will fire, so the dependable fix is to wait until no requests are in flight before reading the token.

The app's HTTP client is reachable through ApiConfig.getContainer().callFactory(), which I cast to OkHttpClient to get its Dispatcher. I then use the existing await helper to poll until runningCallsCount() reaches zero. A fixed sleep would be either flaky or slow, so polling is the better choice. The cast assumes the call factory really is an OkHttpClient, which I still need to check. Queued calls that are not yet running are not counted, but that probably doesn't matter here. A test should log in while a logged-out request is pending and check that the returned token equals the app's token.